Saving the profile always shows a "保存成功" toast, even when the server rejects the update. This is misleading. The success toast should appear only when the server response reports success, so users know whether their changes were actually saved.

In updateUserInfo the update request is awaited, and then showToast with "保存成功" runs no matter what came back. After that, userInfo() is called without awaiting, and the response is logged. The result code in res is never read. A rejected save therefore looks exactly like a successful one. The right check is the response code, so I will wrap only the toast in a numberEquals(res.code, 0) test and add the import that goes with it. I use numberEquals rather than a bare == because the code field's numeric type is probably not a plain Int here, and that is how the phone-number page will perform the same check.

I am leaving the userInfo() refresh and the console.log unconditional. Refreshing after a failure is harmless, and the log stays useful for debugging. When the save fails, no success toast should appear at all. Any error toast probably comes from the request layer, which still needs a look. The change-phone page gets the same guard. A test should pin down that a rejected request shows its error toast and does not show the success text.